Event posting across the app goes through several separate bus wrappers: vendor.bus.core.EventBus, app.event.EventBus, shared.event.bus.EventBus, lib.event.bus.EventBus and messaging.EventPoster. Each has its own method names (post, postMessage, postWithKey). Senders and receivers can disagree about which bus they are on. The user profile screen posts follow/unfollow, shield/cancelShield and ShieldFanEvent notifications through one of these wrappers. These should travel over the same channel-based bus that the rest of the app is moving to, so that listeners elsewhere keep receiving them. Behaviour and payloads should stay the same.

The profile screen imports vendor.bus.core.EventBus. On a successful follow or unfollow it posts HandleFollowParams(uid, true) or HandleFollowParams(uid, false). When blocking state changes it calls postMessage with an empty first argument and "cancelShield" or "shield" as the tag. After a block it posts ShieldFanEvent(position, vid), but only once per screen instance and only when position is at least zero and vid is non-empty. Other screens, such as the feed item page and the login dispatcher, are switching to com.drake.channel's sendEvent and channelBus. Their subscribers probably read only that bus, so events left on the old wrapper would likely reach no one.

I am swapping the import for sendEvent and making each call a one-to-one replacement. postMessage(payload, tag) becomes sendEvent(payload, tag), which keeps the tag as the second argument. I am not adding an adapter that keeps the old EventBus name. That would leave several bus flavours in place, and the point is to have one. All the guards stay as they are: the errCode == 0 checks, the once-only shield flag, and the position and vid conditions.

I still need to find and move every subscriber to "shield", "cancelShield", HandleFollowParams and ShieldFanEvent, and to check whether any of them still read the old wrapper. A test should check three things. Follow and unfollow deliver HandleFollowParams with the right boolean to a channelBus subscriber. Block and unblock deliver an empty string tagged "shield" or "cancelShield". ShieldFanEvent is delivered at most once, and never when position is negative or vid is empty.